The back-press discard prompt on the create-new-password screen still calls the dialog helper's old method names, which the helper no longer uses. The screen should compile again and keep asking the user to confirm discarding a password change, with an option to stay.

Right now the back-press callback asks `dialogHelper.create(context)` for a dialog. It sets the title, calls `setMessage` for the supporting text and `setPositiveButton` with a `DialogCloseAction`, then makes `btnNegative` visible. The dialog helper, probably the same `AlertFactory` type the splash screen now declares, has moved to a different set of method names: `createDialog`, `supportText` and `positiveButton`. So this fragment is out of step with it. The fix is to rename the three calls here rather than add aliases on the helper, because the rest of the project is probably moving to the new names as well.

The behaviour should stay the same. A null from the factory still consumes the back press with no dialog and no navigation. The title, the text, the confirm action and the visible negative button are unchanged. A test should pin down both paths: a null dialog leaves the user on the screen, and confirming runs the close action. Other callers of the old names still need a look.